`PreloadPool.findSimilarKey` reads the pool's entries with no lock. Another thread can add or remove preloads at the same moment, so the lookup can fail or return an inconsistent match. The lookup should be safe to call concurrently with pool updates, so preloading stays reliable under parallel use.

Right now `findSimilarKey` iterates `entries.keys` with `firstOrNull`, matching on `tag` and `subTag`. It does this without any synchronization. Other pool operations such as `putDeferred` probably modify `entries` from other coroutines or threads. If that happens during the iteration, the lookup can throw a concurrent-modification error or see a half-updated map. I'll wrap the whole lookup in `synchronized(entries)`, so the iteration holds the same monitor that the writers should be using. I'm locking on `entries` rather than on the pool instance. I still need to check that the other accessors in this class lock on `entries` too, otherwise this lock protects nothing.

The lookup's behaviour stays as it is. When nothing matches, `toString()` on the null result still yields the string "null", as the comment explains. Callers rely on that value, so I'm not changing it here. A test should run `findSimilarKey` repeatedly while other threads insert and remove entries, and check that it never throws. It should also check that a matching key is still found and that a miss still gives "null".